The order book shows price levels in the wrong order once prices differ in digit count. For example, a level at 9.5 can sort above one at 10.1, so the wrong levels appear as the best bids and asks. The depth bar colour on one row can also spill onto other rows. Levels should be ordered by numeric price, and each row should draw only its own bar.

In `updateOrders`, `orderBoos` is sorted by `sortByDescending { it.price }` both before and after the merge. `take` and `takeLast(limit)` then slice the ends of that list to pick the visible bids and asks. The price is probably held as text, so the comparison is lexicographic. That breaks as soon as levels cross a power of ten, and the wrong slice is kept. I sort on `it.price.toDouble()` instead, and I make the same change in both sort calls in `KLineOrderBookAdapter`. A price that fails to parse would now throw, so the feed should always send numeric strings; that is worth confirming. Ties keep their relative order.

In the view holder, the row background is cast straight to `LayerDrawable`, and the inner `ClipDrawable`/`GradientDrawable` is then changed. Drawables inflated from the same resource share constant state, so the change probably leaks into other rows that use that background. Calling `mutate()` first gives each row its own copy.

A test should feed prices such as "9.5", "10.1" and "100". It should check that the full list comes out in descending numeric order, that bids keep the highest levels, and that asks via `takeLast(limit)` keep the lowest.